If filtering to wrong answers only leaves no questions, the homework objective-question screen crashes while resetting the title and mark for the first item. With an empty result, the screen should stay open and simply show nothing, not fail.

When `isCheckAnalysis` is false, `refreshQuestions` filters `questionList` in place down to wrong answers. It then notifies the adapter and scrolls the pager to item 0. After that it calls `bottomBar.bindTitle(questionList.get(0), ...)` and goes on to set the mark from the first item. If the student answered everything correctly, the filtered list is empty, so `get(0)` throws and the activity crashes. The rebuild path with `true` should normally have items, but the same guard covers it cheaply.

I'll keep the adapter notify and the `setCurrentItem(0, false)` call so the pager reflects the empty data. Right after them, I'll return early when `questionList.isEmpty()`, which skips the title and mark binding that needs an item. I'll also update the Javadoc to say the reset only happens when an item remains. Whether the bottom bar should clear its title in the empty case still needs a look. A test should filter a fully correct homework and check that there is no exception and the adapter count is zero.